Barcode fields with the text position set to "below embedded" or "above embedded" ask barcode4j for placements that barcode4j 2.1 does not offer. These fields should still render, with their human-readable text below or above the bars, and the build should work against 2.1.

Today `BarcodeField` maps `TEXT_POSITION_BELOW_EMBEDDED` to `HumanReadablePlacement.HRP_BOTTOMEMBEDDED` and `TEXT_POSITION_ABOVE_EMBEDDED` to `HRP_TOPEMBEDDED`. Barcode4j 2.1 only places text above or below the bars, so these constants are probably missing there and the class fails to build. I could drop the two embedded options, or fall back to `HRP_NONE`. But existing form definitions may still carry these values, and hiding the text would silently lose information. The closest faithful result is plain `HRP_BOTTOM` for below-embedded and `HRP_TOP` for above-embedded. The text then sits outside the bars rather than overlapping them, which is a small visual change. I'll leave a comment saying why. The other text positions keep their current mapping.

Other code has to change alongside this. `TextFieldRenderer.hasBarcodeFont` calls `isAvailable()`, but `TextDrawable` declares `isVisible()`, so it should call that. The interface also gains `toXml()`, which implementers will need. A test should draw a field set to each embedded position and check that the bars render and that text appears on the expected side.